The consent screens no longer build against the current shared UI components and consent model. The app bar, header, bullet list and buttons are called with argument names they no longer accept, and the screens disagree with each other on those names. The cancel flow also assumes every action button has a URL, which is probably no longer guaranteed. The screens should compile again, behave as before, and pass a possibly missing cancel URL through to navigation.

Today `ConsentDetail` builds its top bar with `ConsentAppBar(backButtonVisible = true, onBackClick = …)`. `NoConsentsScreen` and `ConsentConfirmation` call the same composable as `showBackButton`/`onBackNavigationClick` and `showBackButton`/`onBackClicked`. Those call sites have clearly drifted apart, and none of them matches the current `ConsentAppBar`, which takes a single `onNavigationClicked`. The same is true of `ConsentHeader`, which now takes `url` and `additionalContentDescription` instead of `imageUrl` and `heading`. It is also true of the bullet list (`items`) and the Lumen buttons (`text`, `onClick`). So I update every call site to the one current signature rather than adding compatibility overloads in the shared components. Overloads would just keep the drift alive. The wrapper composables in `ConsentConfirmationScreen` also pass `headlineImageUrl`, `confirmationPageItem`, `confirmationWontSharePageListItem`, `onNextClick` and `onCancelClick`, so those need aligning too, odd casing and all.

An action button's `url` is probably nullable now. `onCancelClicked(button.url)` and `onCancelCLicked(item.url)` would then fail to type-check. I widen the cancel callback to `(String?) -> Unit` all the way up through `ConsentDetail`, `ConsentDetailScreen` and the confirmation screens. I prefer that to `!!` or silently dropping the click, because the navigation owner can then decide what a missing URL means. The `when` over view state in `ConsentDetailScreen` also needs an `else -> Unit` so it stays exhaustive. That branch should render nothing rather than crash. Tests should pin three things: back on the app bar fires `onBackClick`, `consent_bullet_list` renders the strings, and a cancel with a null URL still reaches the callback.